The card repository exposes the selected-card id list and the live selected-count stream under the meaningless names `d()` and `e()`. Callers such as the memory-selection dialog cannot tell what they fetch. Give them descriptive names so the code reads clearly, with behavior left unchanged.

`MultipleCardRepository` has two public functions whose names say nothing. `d()` blocks on the DAO's database and returns the chosen card ids, leaving out the refresh rows with id 0. `e()` builds a Flow over `multiple_card_table` that re-emits the chosen-card count whenever the table changes. Only their doc comments say what they do. In `SelectMemoryNewCardDialog`, `jumpMemory` passes `d()` into `getCardMemorySortIds`, and `observeSelectCount` collects `e()`. At neither call site can the reader tell what is being read. I rename them to `getChosenCardIds()` and `getChosenCardCountFlow()`, matching the doc comments and the repository's `get…` style.

The bodies stay exactly as they are. That includes the `performBlocking` call, the `AppLambdaDispatcher` codes 15 and 18, the unchecked casts and the table name, because this is a rename only. Both dialog call sites must be updated. I still need to search the whole project for any other callers of `d()` or `e()`, and probably also reflection or string-based uses, before compiling. There is no new behavior to test. A compile plus a quick check that the dialog's selected count and the jump into memory still work is enough.